The calling-screen and answering-screen tests check the same thing twice. Each one swaps in an interstitial ad that has not loaded, then asserts how a call ends: the call audio is released, the end tone plays, and EndActivity opens 2 s later. The two copies are nearly identical, so a change to how a call ends has to be made in both and they can drift apart. I want a single definition of "the call ended" that both screens' tests use, without weakening what either test checks today.

Today CallingActivityTest has a private declineEndsTheCall that clicks decline and then checks the end of the call. ring must be in State.END, and activity.mPlayer must have R.raw.call_end as its source and be STARTED. After idling the main looper 2 seconds, the next started activity must be EndActivity, and activity.isFinishing() must be true. AnswerringActivityTest has its own closeEndsTheCall doing the same for callClose and talk, including the activity.isFinishing() check. Both tests that cover "no loaded ad" set mInterstitialAd through reflection to a fresh InterstitialAd, each naming its own class.

I'll pull these into two package-visible static helpers on CallingActivityTest that take a plain Activity. For the ad, I'll look up the field on activity.getClass() instead of a hard-coded class, so one helper serves both screens. That only works while each activity declares mInterstitialAd itself, not through a superclass, so I'll keep that in mind. The assertion helper takes the call's audio player (ring or talk) and the end-tone player as parameters. The click stays in each test, because the button differs per screen. I considered a shared base test class, but two static helpers are lighter and don't force a hierarchy on unrelated setups.

The answering test then drops its reflection code and its InterstitialAd and Field imports, and calls the helpers. I have to make sure the shared helper carries the isFinishing check. Otherwise the answering test quietly loses coverage. Both screens' tests, with and without a loaded ad, should still pin down the same end-of-call sequence.